In the order details dialog, the cancel button shows for the wrong orders. Only finished orders offer it, while orders still in progress hide it. It should be the reverse: a finished order can be rated but not cancelled, and an unfinished order can be cancelled.

The dialog in MainCommande branches on commande.getSuccess(). When it is non-null and true, it shows llay_note and leaves cv_annuler alone. In every other case it hides both llay_note and cv_annuler. So the cancel card is hidden on pending orders, which are the only ones that should be cancellable. It stays visible on finished ones, where rating is the sensible action. I'll swap the cv_annuler handling. The finished branch will hide cv_annuler next to showing llay_note, and the else branch will only hide llay_note. That leaves cv_annuler with its layout default, which is probably visible. A null success counts as unfinished, the same as before. I'll add braces and a short comment on the rule.

The tests need updating to match. A pending order's dialog should have cv_annuler visible, and a finished order's dialog should have it GONE. The cancel test should use an unfinished order, not a finished one. It still needs to check that the confirm deletes the document and returns to MainMenu.